Two methods in InitialiseActivity have names that hide what they do. `startActivation` actually starts a login through `NetService.startLogin`. `connectNext` opens the relay connection that follows a failed direct-host attempt. Anyone tracing the startup flow has to read the method bodies to see this. Rename them so the names match their behaviour, and keep the runtime behaviour exactly the same.

Today `startActivation(UserRecord)` builds a `NetService` with the handler and the user's server address, calls `startLogin(user)` and starts the timer. Its only caller is the auto-login branch, reached when the user is logged in, has auto-login set and has at least one cached host. "Activation" suggests a different flow, so I'm renaming it `startLogin`. That matches the `NetService` call it wraps. `connectNext()` aborts any existing connection and starts the relay attempt: a comment near the direct-host connect says it leaves `isHost` false for the relay. "Next" tells the reader nothing, so `connectRelay` fits better. I'm keeping this to a rename and not restructuring the methods, because the goal is readability with no change in behaviour.

Every call site has to follow. Those are the fallback after an unmatched scan (which resets `index` to 0 first), the else branch in `onActivityResult`, and the auto-login branch. The comment that mentions `connectNext` setting `isHost` should name `connectRelay` instead. Both methods are package-private, so other classes in the package, or tests, may call them; I still need to search for those references. There is no logic to test beyond a compile and a quick check that auto-login and the relay fallback still take the same paths.